A user who is not yet a merchant cannot reliably become a personal merchant from the wallet. After the phone check, the sign-up decides whether to send the user to add a bank card by looking at the wrong binding state. Tapping 商家资产 should lead through the agreement and confirmation screens and turn the account into a personal merchant.

In MerchantAuthCallbackListener, the first branch sends the user to phone binding. The next branch, `else if (!phoneBound)`, opens AddBankCardActivity with card type 1, but it tests the phone flag again. The callback gets two flags from SecurityBindingChecker.checkMobileAndAuthenticated, and the second one means "bank card bound", even though it is stored as isAuthedIdCard. As written, the bank-card step depends on the phone state, not on whether a card exists. The smallest fix is to test `!isAuthedIdCard` there. The variable name is misleading, so I'll add a comment saying what the second flag really is, rather than renaming it across the callback in the same change.

A WalletTest case should walk the whole sign-up. It registers an account on the test server with realName and idCard set, opens the wallet, and taps merchantAssetsItem. Tapping auth without ticking check_box must show the merchant_protocol toast. After ticking it, the confirm screen must show the ID number. Confirming must finish that screen, set accountType to 2 in the account's security data, and toast 个人商家认证成功. I still need to check that the test server reports the bank-card flag so this path reaches the confirm screen.